The login handler, like several other parts of the project, only builds at a Java language level that supports lambdas. We need the code to compile at a lower source level that has no lambdas, probably for a consumer or toolchain that cannot use Java 8 language features. Each login entry point (auth token, activation token, forgotten password, Good, InTune, manual, config, device licence, Ping, Softbank) must keep exactly the same behaviour. It must pass the same login method to the shared attempt logic and make the same Zcloud call with the same arguments, at the same point in time.

Every public login method in LoginHandler ends by calling the synchronized `attempt(LoginMethod, EngineLogin)` with a lambda. Some first do setup, such as setting the app id or storing a comm channel into `acceptors[4]`. The lambda is the body of `EngineLogin`, a single-method interface whose `call()` returns a String. Each body is one Zcloud call. For forgotten password and device login the result goes through `String.valueOf`. For the config login the body picks between `Zcloud.login` and `Zcloud.loginWithIam` depending on whether `activationId` is empty. Nothing in these methods needs Java 8 except the lambda syntax, so that syntax is what blocks building at a lower source level.

I will rewrite each lambda as an anonymous class implementing `EngineLogin` with a public `call()` that returns the same expression. `attempt` keeps receiving an `EngineLogin` object and runs it whenever it chooses. The deferred evaluation stays as it is: the Zcloud call still does not happen at construction time. A method reference would not help, because it needs the same language level as a lambda. Build-time desugaring is another route, but it is a project-wide tooling decision rather than something this class can decide for itself. The explicit inner class is verbose but works at any level that has interfaces and inner classes.

Capture rules matter more for anonymous classes than for lambdas. Before Java 8, captured locals must be declared `final`, and "effectively final" does not count. Every parameter used inside a body is already declared final: `token`, `loginName`, `email`, `userName`, `password`, `activationId`, `serial`. Parameters not used inside the body, such as `appId`, `appKey`, `deviceGuid`, `sessionId`, `supportUrl` and `guid`, do not need it. `getUuid()` is called inside the config and Softbank bodies. From an anonymous class, that resolves to the enclosing LoginHandler's method, as it did from the lambda, unless `EngineLogin` itself declares a `getUuid`. That is worth a quick check. `ConfigController.getLicenseText()` is static, so nothing changes there.

I will leave off `@Override` on `call()`. It is optional, and very old source levels reject it on interface implementations. The method must still be public, since it implements an interface method. If `EngineLogin.call()` declares checked exceptions, the overrides can drop them without any problem.

The same conversion is needed elsewhere in the project, and some of it is underway. Callbacks in the activities are turning into `BiConsumer`, `AppPasswordRequest`, `Runnable` and `Thread` subclasses. Inside them, `this` must become `EnclosingClass.this`, and `super.x()` must become `EnclosingClass.super.x()`. In LoginHandler none of the bodies use `this` or `super`, so that trap does not apply here. Any other lambdas or Java 8 APIs still in this file or its callers need a look before lowering the source level. The build configuration probably has to change as well.

A test should pin down behaviour per entry point. For each login method, check that `attempt` receives the matching `LoginMethod` and that invoking the login makes the expected Zcloud call with the given arguments. That covers the empty username for the auth token and the `String.valueOf` wrapping for reset password and device login. For config, it should cover both branches: an empty `activationId` goes to plain login, and a non-empty one goes to IAM with the UUID. Beyond that, the real check is a compile at the target source level.